The square module's search service is not reachable through the router. A caller asking for the square search service by its "/service/squareSearch" path gets nothing back. It should resolve to the square search implementation, the same way publish and post-publish already do, so other components can use square search without a direct dependency.

RouteTable keeps a map from fully qualified class names to route strings. Square already has entries there for PostPublishUtil$PostPublishServiceImpl ("/service/postPublish:") and PublishServiceImpl ("/service/publish:"). Nothing maps cn.syvefen.android.square.SquareSearchServiceImpl, so a class-to-path lookup for the new search service comes back empty. Routing is registered in two places. ServiceRouterProvider also needs a COMPONENT_SERVICE node that binds "/service/squareSearch" to SquareSearchServiceImpl.class, next to the existing "/service/square" node. I register in both rather than only one, because other services are probably expected in both and the two tables have to stay consistent.

I copy the existing format exactly, including the trailing colon on the route value, because the other entries carry it. I also keep the path the same as the provider node so the two tables agree. The string key has to match the real package and class name, since a typo there fails silently. A test should resolve "/service/squareSearch" to SquareSearchServiceImpl and check that the RouteTable lookup by class name returns "/service/squareSearch:".